Several names in the payment code say the wrong thing. In the card-pay result handler, the indexes used to cut out the `resultStatus` value are named as if they marked the memo. Related helpers and setters elsewhere are also misnamed. The names should match what the code does, so the parsing is easier to read and maintain.

When the handler receives the pay result string in `msg.obj`, it finds "resultStatus=" and moves past the length of "resultStatus={". It then finds "};memo=" and takes the substring between those two positions as `tradeStatus`. The locals holding those positions are called `imemoStart` and `imemoEnd`, which suggests they bound the memo field. They actually bound the status, so anyone reading the code is misled. I'm renaming them `statusStart` and `statusEnd`. The offset arithmetic, the substring call, the surrounding try block and the later `TwResultChecker` call all stay exactly as they are.

This is a local rename only, so nothing outside the handler depends on these names. The same cleanup goes elsewhere. `getIntKeyForValue` becomes `getIntValueForKey`, because it reads an int value by key. The static `getInstance` that only stores a listener becomes `setOnClickKindChooseListener`. A parameter named like a field loses its `m` prefix. Every caller of the renamed methods has to be updated with them. A test should confirm that the same result string still yields the same `tradeStatus`.